PlayerRecord fields carry misleading names. `streak` actually holds a player's table number and `maxStreak` their rank within a three-player group. `grade` stores the champion score, and `online` means "seated in the current game". The ranking helpers and the standings row read wrongly because of this. I want the fields and the helper that assigns tables renamed to say what they hold, with no change in behaviour.

In GameHelper, the grouping code sorts each trio with ScoreComparator and writes 1, 2, 3 into `maxStreak`. `assignSecondaryRanks` walks the players who are not in the three fixed slots and writes a running group counter into `streak`. RankRowView then prints these two values as "N桌M名", so they are a table and a place, not streaks. `grade` is loaded from and saved to the `guanjunfen` column, which is the champion score. `online` is set true only for the three seated players. I'll rename these to `tableNumber`, `groupRank`, `championScore` and `inGame`, and rename the helper to `assignTableNumbers`. I'm not adding new fields alongside the old ones, because duplicate state would drift.

Every caller has to follow: LordDatabase (seating, load, save, the clamping in setGuanjunfen), LordTable's seatPlayers, RankRowView, and the PlayerRecord constructor comment. The LevelStats fields are also vague, and the LordTable callsite should use their new names. The LeagueTest assertions need the new names. They should still show exactly three in-game players, a table number of 1 for seated units, and unchanged scores.